The visitor-history list and the group-card list have no coverage in the area-list tests. Nothing checks how a visitor group labels its day, including a malformed date. Nothing checks that tapping a visitor or the "show all" link reports the right user or position. For group cards, nothing checks the expected-size text, the tags, the avatars, the hot badge, or which cards respond to taps, even when a row is rebound to different data. I want tests that pin all of this down, so later changes to either list cannot quietly break what users see or tap.

The test class already covers several list adapters through a few shared helpers: `json` parses a string with a Gson `TypeToken`, `show` mounts an adapter in a laid-out `RecyclerView`, and `row` and `text` read child views. The shared `events` list records listener calls. Two adapters have no tests at all: `YOPAssaultMonopodialAdapter`, which shows visitors grouped by date, and `YOPBogusMicromicrocurieAdapter`, which shows group cards. I'll add one test for each and reuse the helpers. I'll bring in the two adapters and the `YOPThiophenolFirryListerner` interface, but change no production code.

For the visitor groups, the interesting input is the date string. A group dated today should read "今天" with the secondary day label `like_tv1` hidden. To avoid hard-coding a date, I build today's date from the current clock with `SimpleDateFormat("yyyy-MM-dd")`. An ordinary date like 2020-01-05 should split into "01" in `like_tv` and "/05" in `like_tv1`. A date with only two parts, "2020-01", should leave `like_tv1` empty rather than throw. That case is where index-based splitting is most likely to break, so I want it fixed explicitly. I'll leave a short comment saying the two-part date is deliberate.

The taps go through two levels. The user avatars sit in a nested `RecyclerView` (`like_rv`) inside each group row. The listener's `Childonclick` should get the user id of the tapped avatar. Its `onclick` should get the group's position when `all_tv` is tapped. To tap the second user, the inner list needs a holder at position 1. I scroll to it, then measure and lay out the inner view at a fixed size so the row exists before I click it. Tapping u2 in group 0 and "show all" in group 1 should produce exactly "user u2" and then "all 1". That checks both that the id comes from the right user and that the position comes from the right group.

For the group cards I use two items. The first has min 3, max 8, two tags and four users. The second has min 2, max 4, no tags and one user. The first should read "期望3-8人", its tag list `group_rv` should hold two items, and both `hot_iv` and the fourth avatar `iv_4` should be visible. The single-user card should hide `hot_iv` and `iv_2`. For taps, the rule I'm pinning is that only the full group reports through the `setRecycleListener` callback. Tapping the single card first and the full card second must therefore record one "group", not two.

The edge case I most want covered is holder reuse. Visibility and click handlers set on one bind can persist when a `RecyclerView` reuses that holder for other data. If the adapter only ever hides views or only ever clears the click handler, a reused row keeps the wrong state. Forcing real recycling by scrolling is awkward with two items. Instead I call `onBindViewHolder` directly with the holder currently at position 1 and the data at position 0. After that, `iv_2` and `hot_iv` on that view must be visible again, and a tap must report.

The final assertion for the group test is that `events` equals two "group" entries. One comes from the full card and one from the rebound card; the first tap on the single card contributes nothing. If the adapter fails to restore state on rebind, the visibility checks or the event count will fail and show which behaviour regressed.